A NewtonianObject whose mass is zero gets corrupted during a simulation step. Dividing the applied force by zero mass turns its velocity and then its position into infinity or NaN. A zero-mass object should come through a step intact. The force should leave its velocity unchanged, and it should keep moving on its current velocity.

The update step copies force into dv and scales each component by elapsedTime / mass. It adds the result to velocity and then advances position by velocity times elapsedTime. When mass is 0, that division produces infinity, or NaN if the force component is zero. The bad value goes into velocity, and from there into position on every later step, so the object is ruined for good. applyImpulse already treats zero mass as "no change". I want the force path to act the same way, so a zero-mass object drifts on its existing velocity and never blows up.

The fix is to guard the velocity update with mass != 0. The position update stays outside the guard, so movement still happens. I'd rather do this than clamp mass to some epsilon, because an epsilon would give a huge acceleration, not a neutral one. A negative mass still divides normally, and I leave that alone. A test should use mass 0 with a nonzero force and check two things: velocity stays unchanged, and position moves by velocity times elapsedTime with no NaN. The existing case (force 2, mass 1, 0.5 s giving a velocity increase of 1) should still pass.